The home screen does not survive being recreated by the system, for example after a configuration change. The seek-train tab, when rebuilt by the system, does not pick up the logged-in member and city the way it does on first launch. Also, once the home screen is destroyed, its banner carousel keeps scheduling itself and the destroyed screen stays in the application's list of open activities, so both are held on to. A recreated home screen should behave like a fresh one. A destroyed one should stop its carousel and drop out of that list.

Today SeekTrainFragement has an empty no-argument constructor next to the one that takes an Activity. The comment I'm adding notes that the Activity constructor reads login information and the city. When the fragment manager restores the fragment after recreation, it calls the empty constructor, so that setup never runs. The banner carousel runs on mMyHandler, which keeps posting messages to itself. Nothing stops it when the fragment's view goes away, so a dead fragment goes on ticking. HomeActivity.onDestroy unregisters its broadcast receiver but never removes itself from MyApplication's activity list, so every destroyed home instance stays referenced there.

For the constructor, I'll have the no-argument version delegate with this(null) rather than copy the login and city reads. That keeps one path, and mContext is taken in onCreateView anyway. I still need to check that the Activity constructor tolerates a null argument and doesn't dereference it before onCreateView. For the carousel, I'll clear it with removeCallbacksAndMessages(null) in onDestroyView rather than in onPause or onDestroy. The loop belongs to the view, and createBanner starts it again when the view is rebuilt, so stopping at view teardown matches the restart point. HomeActivity removes itself from the list just before super.onDestroy().

The test logs a member in, builds and sets up HomeActivity, then recreates it. It asserts the first instance is no longer in MyApplication's list. It then waits until the fake server has seen a request whose path starts with "/files/banner" and idles briefly. Through reflection on mMyHandler, found via R.id.viewFragment_seek, it checks that message 0 is pending, which shows the rebuilt fragment loaded banners. Finally it pauses, stops and destroys the controller, and asserts that message 0 is gone and that the second instance has also left the list.